In the join-community list, a row that was first used for the linked entry and is then reused for the plain WeChat-group entry can keep the linked entry's state. Each row should show only its own entry's content and behaviour, whichever entry it showed before.

Right now the Host.row test helper creates a fresh view holder and binds it once. A stale-state bug from RecyclerView recycling can never show up that way, because no holder is ever rebound. The join-community adapter probably sets a link or click behaviour only when an item has one and never clears it otherwise. A reused holder then carries the linked row's behaviour into the plain row. The same pattern probably affects fold state in the tools cards and the reused comment card in the news list, so the adapters there need the same look. Each bind should reset every field it can set, not only the fields that apply to the current item.

I'm changing Host.row to take several positions and bind the same holder at each one in turn. That mirrors how the list actually reuses rows, and tests stay in control without needing a real layout pass. In this test I build the plain row by binding position 1 (the linked entry) first and then position 0. The test should then check that its title and content are the plain entry's text. Ideally it should also check that nothing from the linked entry is left behind.